The grade/class resource list has several problems. Re-entering the view lets scroll-to-bottom trigger load-more more than once. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the footer gets stuck in its loading state. Items whose resource type is missing crash when opened. Load-more should fire once per scroll, recover cleanly after a server error, and tolerate a missing type.

Each time the list is set up, the fragment calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener and never removes the old one. If that setup runs again on the same recyclerView, probably after a lazy reload, the listeners stack up and onLoadMore fires several times per scroll. I'll keep a reference to the listener in a field and remove the previous one before attaching the new one. I'm not tracking a "setup done" flag instead, because setup also swaps in the adapter and should stay repeatable. In the click path, resType.endsWith("1") throws when resType is null. A null check sends those items to the else branch, which does not add the ResourceApi prefix.

In the error callback, the code currently stops the refresh spinner, dismisses the dialog and shows a toast. It does not undo the page increment that load-more probably made before the request went out. I'll limit the rollback to requestCode 10164 with mPage > 1, so a failed first-page load never drives the page below 1. In that case I decrement mPage and set the wrapper adapter's load state to 2, guarding against a null adapter. I should confirm that 2 is the state that lets the user retry, rather than "no more data".

A test should check four things: one scroll to the bottom triggers one load after setup runs twice, a failed page-2 request leaves mPage at 1, a failed page-1 request leaves mPage unchanged, and a null resType opens without throwing.